Each voice skill entry in the cloud's voice-skills config includes an icon, but the app drops it. Only the name and file name are kept today. The icon needs to be readable from each entry so the UI can show it next to the skill, including after the config is passed between screens in a Parcel.

The nested JsonValue inside WCloudVoiceSkillsConfigInfo holds only name and fileName. fileName is mapped from "file_name" with @SerializedName. Gson silently ignores any other keys, so the icon the server sends is lost. JsonValue is also Parcelable: the Parcel constructor reads name and then fileName, and writeToParcel writes them in the same order. A new field has to go into both places.

I'll add a plain icon field with no @SerializedName annotation. That assumes the JSON key is literally "icon", which I should confirm against a real payload. I'll append it last in both the read and the write so the order matches; if they get out of step, every later string comes out wrong. I'll also add a getIcon() getter. When icon is missing it stays null, and writeString/readString handle null. A test should round-trip a JsonValue through a Parcel and check that name, fileName and icon all survive. It should also parse JSON that has an icon key and check that getIcon() returns it.